When the login request fails outright (no network, server unreachable), the login screen does nothing. The user gets no feedback and cannot tell whether the tap registered. A failed request should tell them that the server request failed, so they know to retry.

In LoginActivity, the login call is enqueued with a Retrofit Callback. onResponse returns quietly when response.body() is null, and onFailure has an empty body. So a transport-level failure leaves the user staring at an unchanged screen. The comment at the top of onResponse records that both paths are silent. The fix is to show a toast from onFailure through ToastUtils.showToast(mContext, ...) with the text "服务器请求失败". That matches how the rest of the app reports errors, with short Chinese toasts via ToastUtils.

I'm deliberately leaving the empty-body case alone. It still returns without a toast, and I'll update the comment to say exactly that, so it no longer claims onFailure is silent. onFailure also runs when the call is cancelled. putCall(call) probably tracks calls for cancellation on teardown, so that path needs a look before relying on mContext there. A test should drive a failing login call and assert that the toast text appears.